When the login switch is on, the photo task in the web account-opening flow saves a local debug copy of each captured image, and of each OCR image. It should write those byte streams through the shared image-file helper that other code now uses, so stream-to-file writing behaves the same everywhere and lives in one place.

Right now PhotoTask writes its local copies with ImageUtils.writeToFile in two places. Both only run when SwitchConfig.isLoginEnabledStatic(mActi) is true. The first writes the ByteArrayOutputStream to imageType + "__h5temp.jpg" under FileUtils.getBaseDir. The file name depends only on imageType, so each new image of a type overwrites the last one. The second, saveImgByteToFile, writes to FileUtils.getImageFileByName with "ths_ocr" + imageType + ".jpg". I want both calls to use ImageUtil2.writeStreamToFile, which takes the same stream and File arguments, and to add its import. ImageUtils stays imported because other code in the class probably still uses it. I am not keeping a second wrapper inside ImageUtils, because then there would be two paths that do the same write.

I still need to check how writeStreamToFile handles an existing file, a missing parent directory and IO errors, so the overwrite behaviour and the quiet failure of this debug-only write stay the same. Other callers of ImageUtils.writeToFile elsewhere probably move in the same step. A test should pin down that with the switch on, the expected bytes land at both paths and a second image of the same type replaces the first. With the switch off, no file is created.